This activity drives its banner ad and its exercise GIFs through short names whose meaning is unclear: l3.g_2, l3.f_2, l3.t_2, r3.c_2, l1.c_2.v(...).r(...).l(...), adView.b/c/d/a and MobileAds.a/b/c. None of these are the documented Google Mobile Ads SDK or Glide calls, so the screen is hard to read and maintain and probably does not build against the published libraries. It should use the public, documented API names for the same work. Sizing, loading, initialisation, test-device configuration, ad lifecycle handling and GIF display should all behave as they do now.

Today the screen does a familiar set of things under unfamiliar names. getAdSize measures the container, or the full screen width when the container has none, and divides pixels by density. It then passes the width in dp to l3.g_2.a(this, adWidth). The loader builds a request with new l3.f_2.a_2().c() and hands it to adView.b. onCreate logs MobileAds.a(), calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) does nothing, and builds an l3.t_2 through .b(list).a() before passing it to MobileAds.c. Fifteen GIF views each go through l1.c_2.v(this).r(url).l(view). The lifecycle hooks call adView.c(), d() and a() behind null checks.

The need is simple. A reader cannot tell what any of these calls do without guessing from context, and the project probably compiles against the real SDK and Glide artifacts, where these names do not exist. The way each call is used makes its meaning clear enough to map it to a documented method. A size built from the context and a dp width is the anchored adaptive banner size for the current orientation. A builder that ends in a build call produces the AdRequest, and adView.b on it is loadAd. The listener is OnInitializationCompleteListener, whose callback receives an InitializationStatus. The configuration builder is RequestConfiguration.Builder with setTestDeviceIds. The three MobileAds statics are getVersion, initialize and setRequestConfiguration. The image chain is Glide.with(...).load(...).into(...).

The lifecycle hooks need the most care. In onPause the call is c(), in onResume it is d(), and in onDestroy it is a(). From where each sits, I read these as pause, resume and destroy. Getting the order wrong would silently pause an ad on resume or destroy it early. The existing comment already says adView stays null until the posted load runs, and I keep those null guards exactly as they are.

I write fully qualified names in this file rather than reworking its import block. That keeps the edit contained to the call sites, and it avoids a clash with any leftover imports of the old short names. MobileAds is already used unqualified here, so its import probably exists and can stay. The sibling activities (CoolEnt10, Dia09, CoolEnt03, and others) get the same mapping, and there I swap the l3 and r3 imports for the com.google.android.gms.ads ones. Any remaining references to those short packages across the project still need a look so that nothing half-migrated is left behind.

Behaviour should not move. The width arithmetic stays untouched, including the truncating cast the comment illustrates with 1080 px at density 2.75 giving 392 dp. The test device list stays Arrays.asList("ABCDEF012345"). The initialization callback stays empty, and each GIF view still loads the URL with its own index. I am deliberately not replacing the deprecated getDefaultDisplay path or restructuring the fifteen repeated Glide calls. Both are separate concerns and would widen a rename into a refactor.

A test should pin down three things. First, the activity compiles and launches against the published libraries. Second, the banner is added to ad_view_container with an adaptive size whose width matches the dp the code computes, and a request is actually issued. Third, the lifecycle is correct: pausing, resuming and finishing the activity reach pause, resume and destroy on the ad view in that correspondence, and none of them fail when adView is still null. A quick check that each gif01 through gif15 view receives its image would cover the Glide side.